The presentation handler and the transform table have been given new, consistent names across the presentation namespace, and the element readers no longer compile against them. TextStyleElement still calls the old typed start and end callbacks on PresentationHandler. Its four optional children (kinds 2316 through 2319) still name an old transform field for their child type. The wanted outcome is that TextStyleElement uses the current callback and field names. Registered presentation handlers should then get this element's start and end events again, and its child elements should still be set up with the right type. Behaviour should otherwise stay the same.

TextStyleElement follows the usual reader pattern. On start it looks up the listener for openxml_presentation. If one exists, it casts it to PresentationHandler, fires the typed start callback with elementId, element and itself, and records the handler on the level. If none exists, it falls back to the generic event path. The end callback is handled the same way. The state machine then walks states 4 through 7. Each state checks elementKind and calls cursor.setupElement with kinds 2316, 2317, 2318 and 2319, each using transform.textStyleChildType. After 2319 the state drops to 0, so any later element is skipped as invalid.

The need is purely a naming realignment. The handler methods are now named after a handler concept rather than the element: handleOleChartTargetElementHandler and endOleChartTargetElementHandler. The child type for these four children lives under transform.embeddedFontDataId. The sibling readers get the same treatment. FullScreenElement, BlackWhiteModeAttribute, RelationIdAttribute, ServerSlideInfo and MediaAttributeHandler all move to handleXHandler/endXHandler pairs. Their extension-list children all converge on transform.extensionList. I follow that convention and do not add compatibility aliases on PresentationHandler, since the other readers are being switched outright. The new names don't read obviously for a text-style element. I don't rename anything further. I only point the existing calls at the names the handler and transform now expose.

Nothing structural moves. State transitions, element kinds, the generic fallback and the namespaceHandler recording all stay as they are. The only thing I need to confirm is that embeddedFontDataId is really the type the four text-style children expect, and that the PresentationHandler implementations override the new method names. An implementation still overriding the old names would silently stop receiving events. A test should parse a text style carrying all four children in order. It should assert that a registered presentation handler receives exactly one start and one end for the parent. It should also check that each child is set up, and that an extra trailing child is skipped.